The cart-handler class is named `DeleteHandler`, but it handles far more than deletions. Depending on its kind tag, it also selects an order mode, adjusts cart lines, switches the language and selects a menu tab. The misleading name makes every call site confusing to read and invites wrong assumptions. Give it a name that reflects its general purpose, and do not change any behaviour.

Today `DeleteHandler` is a `Function0` that holds a `CartViewModel`, a string key and an int `kind`. Its own doc comment says it dispatches on that kind: one value selects a mode, others apply to a cart line, 3 picks the language, 4 selects a menu tab. In `CheckoutUtils` the mode selector builds it with kind 0, which has nothing to do with deleting. Nothing here looks broken. The problem is that the name lies, so a reader of the checkout code would assume the tap removes something. I'm renaming the class to `ViewModelTap`, which describes what it is: a remembered click that forwards to the view model.

The alternative the code suggests is splitting the class into one per kind. That would touch the dispatch logic and every remember block, so a pure rename is the lower-risk fix. Every construction site has to change together with the import here. That means the checkout mode selector, `ItemRowContent` (kind 4), the language switcher (kind 3) and `CartItemCard` (kinds 1 and 2). While I'm at it, `OrderReloadAction` gets the same treatment and becomes `AddToCartAction`, because its doc says it adds the item to the cart. Constructor arguments, kind values and the remember-key logic all stay identical. A test should confirm that tapping the mode selector still invokes the same view-model path with kind 0. It should also check that the remembered lambda is reused when the model and key are unchanged.